In CustomTextViewModule, the field that holds the module variant read from XML is named `variant2`. The suffix suggests a second or leftover variant where there is only one, which confuses readers. The field should get a plain, descriptive name, and behaviour must not change.

Right now the constructor reads the first entry of the `StyleableAttributes.moduleVariant` TypedArray into `variant2` before recycling. Later, after `readTypeface`, the code switches on it when it isn't null, with cases such as "card_text_with_bottom_padding". The field holds the single variant string, yet the "2" hints at a sibling that doesn't exist. I'm renaming it to `variant`. The field is private, so the only references are the assignment, the null check and the switch, all in this class. I'll update those three uses together and leave the types, the null handling and the case labels as they are.

Before settling on `variant`, I need to confirm that no local or inherited member of CustomTextView already uses that name in a way that would shadow or confuse things. This is a pure rename, so no new test is needed. Existing behaviour, where a missing attribute skips the variant step and "card_text_with_bottom_padding" still applies its padding, should stay covered.